On the reply screen, long-pressing a picture and confirming the delete can crash or drop the wrong uploads when the picture came from the album rather than the camera. Deletion should remove exactly that picture's upload entry. The screen also has smaller faults. The camera photo path is lost if the activity is recreated while the camera is open. A fresh request queue is built on every send and never released. A malformed reply fails silently. The signature download may not land at the expected path. Each should behave predictably.

The long-press delete handler takes the deleted file's name, cuts it at the first dot, splits on "_" and reads arr[1]. It then removes every entry in upLoadFilePathList whose path contains that string, stepping i back after each removal. That only makes sense for camera shots named "0_<millis>_<n>.jpg". An album picture keeps whatever name it had. If that name has no "_" before its first dot, arr has one element and arr[1] throws. If it does have one, the fragment may be short or common enough to match unrelated paths, and several uploads vanish together. The same picture added twice would also lose both entries when one is deleted.

I plan to compare each upload path, made absolute through File, with delFile.getAbsolutePath(). I will remove the first equal entry and break. This matches on file identity instead of name layout. Removing only one entry keeps the duplicate-add case consistent, because one view disappears and one upload disappears. I could keep the timestamp parsing and guard the array length, but that still ties deletion to a naming convention the album path never follows. The comment on the camera filename needs rewording. The millis part no longer serves as a deletion key and now only keeps each shot's file distinct.

Recreation is a related hazard. curentZhaoxianjiPicPath is set just before launching ACTION_IMAGE_CAPTURE. If the system kills the activity while the camera is in front, the field comes back null and the result handler probably cannot find the shot. I will save it in onSaveInstanceState and restore it at the top of onCreate, before the views load. Nothing else in the camera flow needs to change for that.

The send path calls Volley.newRequestQueue(context) on every submit. Each call spins up its own dispatcher threads, and nothing ever stops them. I will keep one queue as a field, create it lazily on the first send, reuse it after that, and stop it in onDestroy before calling super. Making it at onCreate would start threads for users who never send. In the response listener, the catch block only prints the stack trace, so the user sees nothing. I will add a short "操作失败" toast there. Both listeners already dismiss the progress dialog, so the toast is the only gap.

For the signature download, the fourth argument to httpUtils.download goes from true to false. I believe that flag is autoRename, which lets the server's filename override the target. The code then expects the file at picPath, and the test waits on that path, so renaming would probably break it. I should confirm the parameter order in the HTTP library before relying on this.

The test needs to pin down the crash path. On the reply screen it should add a picture through "相册", decline the follow-up with "否", long-press the first child of ll_inform_img_list and confirm with "是". Then it should assert that the list has no children and that the flow continues to the signature step. The test image's name probably has no "_", which is exactly the case where the old handler crashed. A stronger check would also cover adding the same file twice, deleting one view, and confirming one upload path remains.